The Zapper amount screen (ZapperAmountFragment) does not build. It refers to its view binding, amount formatter, order-amount calculator and parcel unwrapper through a package named `unnamed` that does not match the project's real classes. The sibling payment screens (S-Code, Mobicred, credit card) have the same problem. The Zapper screen should compile against the same shared payment helpers those screens use, so that it shows the order total formatted the same way and reads the order detail from its launching intent as before.

Today ZapperAmountFragment imports ZapperAmountFragmentBinding, AmountTextFormatter, OrderAmountCalculator and ParcelWrapper from a package called `unnamed`. It is unclear what those names are meant to point to, and none of them resolve to the project's classes. The logic around them is sound. In onViewCreated the fragment unwraps the "com.dallanor.app.ORDER_DETAIL" extra into orderDetail after the view model exists, then calls setupViews. setupViews writes the formatted total into binding.content.amountLayout.amountText and seeds the view model with updateAmount(orderDetail). So the fix is only about names, not behaviour.

I'm pointing each reference at what the sibling fragments now use. The binding becomes the generated OrderPaymentZapperAmountFragmentBinding, following the OrderPayment…FragmentBinding naming. The calculator is OrderAmountCalculator in v3.feature.payments, called as getAmount. Formatting goes through AmountFormatter in v3.util, and unwrapping goes through Parceler's Parcels.unwrap. Keeping a local wrapper or a Zapper-specific formatter would let this screen drift from S-Code and Mobicred, which format the same order total. I'm also importing PaymentAppLauncher, which the pay handler elsewhere in the file probably needs. I should confirm that the binding still exposes content.amountLayout.amountText and setViewModel under the new class.

One edge case needs a look: a missing intent extra, where Parcels.unwrap may hand back null and getAmount would then receive a null order. A test should launch the fragment with a wrapped OrderDetail. It should check that the amount label equals AmountFormatter.format(OrderAmountCalculator.getAmount(order)) and that the view model received the same order.